TweetAdapter still calls the old theme and browser helpers, ThemeHelper.resolveColor and IntentUtils.openUrlInBrowser. The helpers have been consolidated under new names, so the adapter no longer builds as it stands. It should compile again and keep the same accent colour and browser-fallback behaviour.

Right now the constructor gets accentColor by resolving R.attr.colorAccent through ThemeHelper.resolveColor. When a tapped tweet link has no app to handle it, the click path tries IntentUtils.openUrlInBrowser and catches ActivityNotFoundException. The project is moving its theme lookups into ThemeUtils and its link launching into IntentUtils. There the browser call is named openInBrowser: it also throws ActivityNotFoundException, targets a browser app through a CATEGORY_APP_BROWSER selector, and otherwise passes the URL along unchanged. So the adapter only needs its call sites pointed at the new names.

ThemeUtils.resolveColor(context, attr) returns -1 when the theme does not set the attribute. I still need to check that this matches what ThemeHelper returned, so accentColor keeps its old value. The existing catch should keep working, since openInBrowser documents the same exception. A test should check that accentColor equals the theme's colorAccent. It should also check that a link with no handling app reaches the browser fallback, and that when there is no browser the code still falls through to the catch.